FileMarkTask, along with many sibling tasks, extends BaseAsyncTask as a raw type. Its doInBackground and onPostExecute therefore take and return Object and rely on casts. Declaring the task's real parameter, progress and result types would let the compiler check them, remove unchecked casts and make the code easier to read.

Right now FileMarkTask overrides doInBackground(Object[]) and onPostExecute(Object). The first casts params to Void[] before calling executeInBackground. The second casts its argument to Boolean before calling deliverResult. Those casts exist only because the class extends the raw BaseAsyncTask. Nothing in the compiler confirms that executeInBackground's result is really a Boolean. I plan to declare the task as BaseAsyncTask<Void, Void, Boolean>. The overrides then become Boolean doInBackground(Void...) and onPostExecute(Boolean), and the casts go away.

The same raw-type pattern appears in FolderMarkTask, TransferFilesTask, HeadUploadTask, FolderFetchTask, WeiboBindTask and other tasks, so I am changing them together. Each one gets the result type its helper already produces, such as Folder, UserInfoExt, List<WeiboBind> or DeviceList. Behaviour should stay the same: the values that reach deliverResult are unchanged. Callers that call execute() with no arguments or with Void arguments should still compile, but that is worth checking. A test should confirm that marking a file still calls the callback with the same File object, and that onError fires only when an exception occurs.